The chat adapter's view holders, and a dialog in the profile fragment, still cast the results of findViewById explicitly. These casts are redundant, since the method is generic and the type is inferred from the target. They add noise and trigger lint warnings. The code should read cleanly without them.

In ChatAdapter, the OtherViewHolder and MeViewHolder constructors look up head_img and msg with findViewById. They then cast the results to CircleImageView and TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The IDE flags them as redundant. The same pattern shows up in MeFragment's height dialog, where the EditText lookup is cast. I'll clean that one up too so the project is consistent.

Behaviour doesn't change. If a view ID points at the wrong widget type, the failure just happens at the implicit cast instead of the explicit one. Dropping the casts relies on the project's compile SDK having the generic findViewById, which is probably true given the IDE warnings, but I should confirm the build still compiles. There's no logic here to unit test. A build plus opening a chat screen is enough to check that both holder types still bind their avatar and message views.